When scrolling to the end of a channel's video list, the next page loads but earlier videos show up again, so the list fills with duplicates. Each page request should return only that page's videos, so the screen can append them cleanly and paging through a channel stays correct.

Right now getyoutubeChannelResult appends parsed items to the instance field youtubechannelResultList and returns that same list. Repeated calls on one YoutubeManager therefore return every page fetched so far. The caller in VideoListActivity probably adds the result to its own adapter data, so old rows come back with each new page. I could make every caller de-duplicate, or create a new manager per request. Resetting the list at the start of the method is simpler and matches what callers expect: one page per call.

One edge case changes. A null response now gives an empty list instead of the old accumulated one, while a JSONException still returns null. The Javadoc needs to say this. The paging offset in VideoListActivity also has to follow the shown row count, so startIndex becomes count + 1 rather than growing by count each time. A test should scroll to the end twice and check that the list holds each video exactly once, in order.